The InfoActivityModel factory imports a class from the ScotiaPay QR activity code only to get an integer that it passes into its dispatch calls. It uses this in three places: two dispatches that build the model, and the mask in the static factory-creation path. This ties a plain dependency-injection factory to an unrelated screen, so that screen cannot change or move without touching this factory. The factory should pass a fixed value there and stop depending on that activity code. What it builds and returns must stay the same.

Right now the factory has three dispatch paths that take a value from ScotiaPayQrActivity$ParcelableVolumeInfo.IconCompatParcelizer(). Two of them build the InfoActivityModel: the plain one, and the one that also bumps the counter by 115. The third is the static method that produces the InfoActivityModelFactory itself, where the same call supplies the mask. The rest of each call stays as it is: the constants -1869473882 and 1869473883, the -391262426/391262426 pair, and the route, salt and mask keys read from ModelRouteKey, ModelSaltKey, ExecutorKeys$ModelMaskKey, FactoryShiftKey and the others. The QR activity import is the only thing linking this file to the scotiapay package.

My plan is to replace each of those calls with a literal 0 and delete the import. I could add a small key holder next to ModelSaltKey, but that just moves an opaque dependency somewhere else. If the value should be constant, a literal states that directly. The risk is behavioural. dispatch probably combines its integer arguments to choose a target, so 0 is only correct if IconCompatParcelizer() yields 0 at these sites today. I still need to check that before I commit to it. The same cleanup is planned for related classes that draw keys from other activity classes, and GoogleMapOptions should drop its ParcelableVolumeInfo.verify() call. Those need the same check for each source.

Tests should cover three things. The model-creating paths must still return an InfoActivityModel built from the same providers. The counter arithmetic must be unchanged. The static path must still return a factory. The file should also compile with no reference to any scotiapay class.